The text area that shows the session's send history ("SENT -> subject-> recipient" lines) is named and exposed as if it were a "bulk mail options" label. That misleads anyone reading the code or writing tests against it. The field and its public accessor should carry a name that says what the component actually holds.

In Emailer, the static JTextArea lblBulkMailOptions sits in scrollPane_3. After a successful send, the code appends a "SENT -> " entry to bulkMessageBuilder and calls setText on this area. So the component is a running history of the session, not an options label. The "lbl" prefix is also wrong for a JTextArea. The getter getLblBulkMailOptions carries the same misleading name into EmailerTest, which reads it to check that history stays the same after a failed send and that it contains "SENT -> Invoice 7-> cust@localhost" after a good one.

I'll rename the field to sessionHistoryTxt, matching the existing *Txt convention such as subjectTxt and toTxt. I'll rename the getter to getSessionHistoryTxt, and update the construction block, the send path, the declaration and the test. Keeping the old getter as a deprecated alias would drag the bad name along for no reason. Callers of the old accessor outside the test still need a search. Behaviour doesn't change, so the existing test assertions stay as they are and only call the new accessor.